The player base class no longer lines up with the APIs it depends on. When it clears the audio listener chains and sets up the effect interceptor, it looks up several effects' keys through one uniform accessor. The vocal accompaniment, loudness test, global SuperSound, galaxy AEP file, play speed and super resolution effects now expose their keys under other names. The excellent-quality check also goes through the service singleton in a way the service no longer supports. The player should build again and use the same keys the rest of the audio pipeline uses.

Right now the player does three things that touch these APIs. Inside a try/catch it reads whether excellent quality is open by calling `QQPlayerServiceNew.getInstance().isExcellentQualityOpen()`. It then calls `bmp.getAudioListenerChain(key, false)` once per effect in a fixed order. It also adds the global SuperSound key as an interceptor strategy unless DSP, the galaxy sound effect or online car play is on. All of the effect lookups assume every companion has `getAudioEffectKey()`. Several of them don't anymore, and the excellent-quality flag now has to come from the service's special-need interface.

The keys matter beyond compiling. `AudioListenerBase.keyToReadability` compares against `SuperSoundGlobalEffect.getEffectKey()`. In the same pass it is being moved to `PlaySpeedListenerImpl.getTag()`, `SuperSoundGalaxyAEPFileEffect.getTag()`, `VocalAccomListenerImpl.getListenerKey()` and `AudioEffectListener.getAudioEffectKey()`. If the player used some other accessor, the chain lookups and the interceptor strategy could quietly miss the keys the listeners register under, and effects would never be cleared or intercepted. So I use exactly those accessors here. I also use `SuperResolutionEffect.Companion.getKeyName()` and the `DecodePCMLoudnessTestImpl.TAG` constant. I prefer this to adding `getAudioEffectKey` aliases back onto each effect: aliases would mean two names for the same key, and that is how lookups drift apart. The effects that still expose `getAudioEffectKey` keep it: `DecodePcmDumper`, `LoudnessInsurer`, `SuperSoundEffect`, `AudioEffectListener` and `PcmDumper`. The call order and the `false` argument stay as they are.

For the quality flag I switch to `getSpecialNeedInterfaceOrDefault()`. Going by its name, it probably gives a usable default when nothing is registered, so the read is less likely to throw. I still leave the existing catch in place, because the two SR controller reads after it can fail too. Other callers of the old service accessors, such as `AudioPlayerManager`, are moving to the handle-url and special-need interfaces in the same pass. Any remaining users of the old names still need a check.

A test should build a player and run the listener teardown. It should confirm each `getAudioListenerChain` call receives the key the matching listener actually registers under. It should also check that the interceptor strategy holds the global SuperSound key only when DSP, galaxy sound and online car play are all off. Finally, it should cover the excellent-quality flag being read through the special-need interface when no custom implementation is installed.